The device SDK level is read from a platform-info holder in BaseDataSource's transfer-notification paths, and the same pattern appears in the themed context wrapper. The media and HTTP layers should take this value from one shared helper class, so the code stops depending on the older holder.

In BaseDataSource, both notifyBytesTransferred and transferEnded read PlatformInfo.SDK_INT into a local before looping over the listeners. The themed context wrapper does the same through PlatformInfo.sdkVersion. A shared helper now exists in the ndrive package. It exposes SDK_INT, taken from Build.VERSION.SDK_INT, next to the client name and closeQuietly for a DataSource2. So I point both reads at Util.SDK_INT and leave the listener loops alone.

The local sdkInt looks unused in both methods. I could drop it, but that is a separate cleanup, so I keep the change to the source of the value. The JSON adapters elsewhere stop importing a Util from ndrive and use Moshi's internal Util instead, so the new name won't clash there. Any other PlatformInfo callers probably still need a look. A test should check that listeners still get onBytesTransferred and onTransferEnd with the right isNetwork flag and byte count.